The round progress bar reads its XML attributes by hard-coded numeric position within its styleable. If the attribute order in that styleable changes, each field silently reads the wrong attribute. Colors, sizes, max, the text toggle and the style could all swap without any compile error. The view should read each attribute by name, so reordering or adding attributes cannot mix them up.

Right now the RoundProgressBarView constructor pulls values from the TypedArray with literal indices 0 through 7. circleColor comes from 0, circleProgressColor from 1, roundWidth from 2, textColor from 3, textSize from 4, max from 5, drawEnabled from 6 and style from 7. The existing comment even warns that these are positions within R.styleable.RoundProgressBar. That order is decided by the attrs declaration and how the build lays it out, not by this code. Any edit there silently remaps fields. A color could be read as a dimension, or style could pick up a boolean slot.

The generated R.styleable.RoundProgressBar_* constants already track those positions. I'll use roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style. With those, the compiler fails on a renamed or removed attribute instead of misreading it. I keep every default the same. The style default becomes the STYLE_STROKE constant rather than a bare 0, which I expect equals 0 but should confirm. The warning comment then no longer applies. Other files get the same readability pass, swapping raw ARGB literals for Color constants. A test should inflate the view with each attribute set to a distinct value and assert each field gets its own value. It should also check that an empty attribute set yields the defaults.